The savings statement screen gets its view from the static inflate of the DropdownFormBinding class. That ties the fragment to whatever layout that class was generated from, not to its own savings_statement_fragment layout. The screen should inflate its own layout while keeping the same binding and form model wiring.

Right now onCreateView builds the binding with DropdownFormBinding.inflate(inflater, container, false). It then sets lifecycleOwner to viewLifecycleOwner and calls setFormModel with the view model. A generated binding's static inflate always inflates the one layout it came from. The class name does not match this screen, so the fragment probably shows a generic dropdown form layout instead of its own. I will call DataBindingUtil.inflate with R.layout.savings_statement_fragment and the DropdownFormBinding type argument. That names the layout explicitly and keeps the binding type and the rest of the setup as they are. I also need the androidx.databinding.DataBindingUtil import, and I should check that R resolves in this file.

The catch is that DataBindingUtil returns whatever binding was generated for the layout I give it. If savings_statement_fragment's binding is not a DropdownFormBinding, this fails with a cast error at runtime, not at compile time. That is worth checking in the layout file. The other fragments and the transfer bottom sheet get the same treatment so they all inflate their own layouts. A test should launch the fragment and confirm that it inflates without a cast error. It should also confirm that the form model is bound and that lifecycle-driven LiveData updates reach the view.